The text-change watcher on text views is still built on the old in-house observer and disposable types, while the rest of the UI bindings are being moved to RxJava 3. It should plug into RxJava 3 observers and disposal so the bindings work together consistently.

Right now TextChangeWatcher extends CallbackObserver(0) and holds an untyped reactive Observer. In onTextChanged it checks disposed.get() before emitting. When mode is 0 it emits a TextChangeEvent, and for any other mode it emits the raw text. The click, focus and long-click sources are being moved to RxJava 3's Observer and MainThreadDisposable, so this watcher should follow the same shape rather than staying on the old base class. I'll take an Observer<in Any>, because one instance emits either TextChangeEvent or the text depending on mode. I'll extend MainThreadDisposable() and guard emission with isDisposed.

The mode branching and the existing onDispose, which removes only this watcher from the view, remain. A test should check three things. With mode 0 the watcher emits an event carrying start, before and count. With another mode it emits the text. After dispose, nothing is emitted. Callers that construct this watcher probably need their observer types checked.